On the gift exchange screen, the chosen exchange counts do not stay with their gifts. When rows are bound again, for example after a scroll, every row's counter shows the same number, the last value of the count the adapter shares across rows, instead of the number picked for that gift. The user sees wrong quantities that no longer match the running total. Each gift should keep and show its own chosen count, however often its row is redrawn.

In getView the adapter writes the field `num` into `tv_changegift_num` on every bind, then parses it back. That field is one value for the whole adapter, changed by every add and subtract click on any row. So whichever row was touched last decides what every freshly bound row shows. The click handlers re-read their own row's text before changing it, so a single tap works while the row stays on screen. But the count lives only in the view, and a recycled or rebuilt row loses it. The running `totalPrice` is tracked separately and keeps the true sum, which is why counter and total drift apart.

The fix is to keep the count on the gift item in `listData`, as an exchange number the model object carries. The bind then shows `getExchangeNum()` for that position, and both add and subtract call `setExchangeNum(num)` right after changing `num`. For the listeners to reach the item, `position` has to be final. I could instead hold a per-position map inside the adapter, but the item is the natural owner and survives any rebinding. Subtract at zero changes nothing, and the over-total add path still refuses, so neither should store a new value. The gift object needs the field with a getter and setter, starting at zero. A test should raise one gift's count, then bind each row again through the adapter and check that each gift shows its own count: 2 for the raised one and 0 for the other.